The row and column composables in MobilityItemRow still compare the stored composite key hash using the Kotlin standard library's Intrinsics.areEqual. The rest of the UI code has moved to the project's own equality helper in the mc package. MobilityItemRow should use that same helper for its key-hash checks, so every composable in the codebase shares one runtime dependency and behaves the same way.

MobilityItemRow has two layout nodes, a row and a column. For each one it sets the measure policy and the resolved composition locals, then checks whether to update the composite key hash. It updates when composerImpl.O is true, which the nearby comment calls a new node, or when the value from composerImpl.f() differs from the computed key hash. That difference is currently tested with kotlin.jvm.internal.Intrinsics.areEqual. Sibling composables such as DateRangeSection, JourneyLegsSection and ChargingStationCardKt are making the same move. Their null-parameter checks go from Intrinsics to l_2.g, and their equality checks go from Intrinsics to l_2.b. That makes l_2.b the project's counterpart of areEqual.

The change itself is small. I replace the Intrinsics import with mc.l_2 and call l_2.b in both key-hash conditions. I leave the surrounding logic alone: the O short-circuit, the arguments, and the HashingKt.updateKeyHash call. The whole edit depends on l_2.b being null-safe equality with the same semantics as areEqual. I should confirm that before making it, because f() can probably return an empty slot or null.

Any other file still importing Intrinsics needs the same treatment. SectionHeader is a partial exception: it imports mc.Intrinsics and calls Intrinsics.b, not l_2.b. A useful test is a recomposition with an unchanged key hash, which must skip the update. Forcing a differing key hash should trigger it.